The API client is being trimmed to a smaller set of methods, and this task still calls its separate path-encoding and query-encoding helpers. Both call sites should use the client's single encoding method. The admin role-tabs request and the knowledge search URL must keep working.

Two spots here call helpers that are going away. The role-tabs POST builds "/api/app/admin/roles/" plus `encodePath(roleId)` plus "/tabs". The knowledge query builder drops blank values and maps each remaining entry to key=`encodeQuery(value)`, keeping the order q, category, sort. The client is being reshaped elsewhere at the same time: `postJsonObject`, `delete` and `download` are being renamed. So these two call sites need to move to `encode` to keep compiling. I could keep thin `encodePath`/`encodeQuery` wrappers on the client, but that keeps the extra surface the cleanup is meant to remove.

The real risk is that path and query encoding may differ. Spaces may come out as "+" in one and "%20" in the other, and "/" may be escaped differently. I still need to check what `encode` does with spaces, "+", "&", "=" and "/". A roleId containing "/" must not split the path. A search term with "&" or a space must stay one parameter. Tests should pin the role-tabs path for a roleId with such characters. They should also pin the knowledge URL: query "x", category "All" and sort "date" give "/api/app/knowledge?q=x&sort=date", all defaults give no "?", and a term with a space encodes as expected.